Several local names in the abstract POS link class mislead readers. The field holding the communication timeout is called "seconds", but the value is probably milliseconds, so a maintainer could easily set a timeout a thousand times too short or too long. Other names are just as vague: a parameter called "substring" that holds a three-character command code, temporaries called "a" and "s", and a variable for the multiple-commands parser named after a custom-form unpacker. I want these names to say what the values actually are, with no change to behavior or to log output.

The class reads the timeout from `commsetting.getTimeOut()`, parses it with `Integer.parseInt`, falls back to -1 on a `NumberFormatException`, logs it next to the SDK version string, and passes it to `currentProcess.initTimer(timer, ...)`. The field that holds it is named `timeoutSeconds`. Nothing in this class converts the value, so whatever unit the comm setting uses goes straight to `initTimer`. I'm treating that unit as milliseconds, which is probably how the timer reads it. I'll confirm that in `ProcessBase.initTimer` and `MTimer` before settling on the name. If the timer really takes seconds, the rename would make things worse.

The field is assigned in two places, the normal transaction path and the second entry point further down, and `initTimer` reads it in three: both of those paths and the P00 handshake branch inside `filterResponse`. All five have to use the new name `timeoutMs` together. The field is private, so no subclass or outside caller can depend on the old name. The log message keeps its text, "SDK VERSION:V1.11.00_20220426; Timeout:" followed by the number. Only the variable behind it changes, so anyone grepping logs sees the same output.

The other renames are also local. `filterResponse` is protected, and its parameter is named `substring` only because the caller passes `m_sResponse.substring(0, 3)`. It is really the command code compared against "P00", so `command` fits better. Parameter names are not part of a Java method's signature, so subclasses that override `filterResponse` still compile. Their own parameter names are theirs to choose. There are two temporaries, `a` in the response-splitting block and `s` in the result-checking method. Each holds the response up to the ETX character and is then split on the field separator, so I'm calling both `body`. They sit in different methods, so reusing the name doesn't clash. In the MULTIPLE branch, `customFormUnpacker` actually holds a `MultipleCommandsParser`, which looks like a copy-paste leftover. Naming it `multipleCommandsParser` makes the `parseResponses` call read correctly.

Another option is to convert the value to real seconds and keep the old field name. That would change what `initTimer` receives and so change timeout behavior for every integration, which is out of scope for a naming cleanup. A dedicated duration type would also be heavier than this needs. Renaming keeps the code identical at runtime.

On edge cases, the -1 fallback for a non-numeric timeout stays as it is, and so does the parse. The two splits keep their different forms: one passes a limit of -1 to keep trailing empty fields and the other does not. I'm not touching that difference. Making them consistent would be a behavior change and belongs in its own piece of work.

No test should see a difference. Existing transaction tests should pass unchanged. It's still worth pinning down that a numeric timeout string reaches `initTimer` as the same integer, that a non-numeric one reaches it as -1, and that a P00 response still triggers the handshake path. Those checks guard against a missed rename that happens to shadow another variable.